The charging transaction details screen no longer builds. The base activity now exposes the view model and layout id as Kotlin properties rather than getter functions, so this activity's overrides no longer match it. The transaction is also still read from its launch extras as a parcelable, but it needs to be read as a serializable value. The screen has to compile against the converted base class and keep loading the same transaction details, cost savings and energy statistics as before.

Right now the activity overrides `getViewModel()` and `getLayoutId()` as functions. The base activity type is moving to Kotlin-style properties, so I have to replace those with `override val viewModel: ChargingTransactionVM` and `override val layoutId: Int`, each with a getter. The view model getter still delegates to `viewModelLazy.value`, so creation stays lazy and still goes through the same factory and creation extras. Every `getViewModel()` call in `onCreate` then becomes a plain `viewModel` access.

The transaction DTO is read under the key "TRANSACTION_DTO" from the intent, or from the saved state on recreation. At the moment it goes through `ActivityUtil.getActivityParcelable`. I'm changing this to `ActivityUtil.getSerializableExtra` with a nullable cast to `StationChargeTransactionGridListViewDto?`, which means importing that type here. Probably the DTO is passed and saved as a serializable, but I still need to check that whoever launches this screen and the state-saving code write it that way. If they don't, the read yields null or the cast fails.

The observer on `stationTransaction` keeps running all three requests each time it receives a value. That includes the current value delivered when the observer is registered. The view model now declares `calculateTransactionCostSavings`, `getEnergyStatistics` and `getEnergyPricingStatistics` with a non-null DTO parameter, while the live data holds a nullable value. I need to confirm whether a null value compiles against them and what happens if the extra is missing. A test should launch the activity with a serialized DTO and check that each of the three service calls fires once with that DTO's id. It should also cover the case where the DTO is read back from saved state after recreation.